The registration screen has several problems. When it opens from another screen with the user's name and email already known, the form still starts empty, so users type everything again. Registering can also fail when the background request service is not running at that moment. After a successful registration the loading dialog stays on screen. Valid email addresses with top-level domains longer than four letters, such as ".museum" or ".online", are rejected. The screen should pre-fill from what the caller passes, register reliably, clear the dialog on success, and accept longer domains.

In onCreate the code reads firstName, lastName and email from savedInstanceState inside a try block that swallows every exception. On a fresh launch that bundle is null, so the calls throw and the fields keep their empty defaults. This is why a caller's prefilled values never arrive. Those values travel in the launching intent, so I read them from getIntent().getExtras() instead. I keep the same swallow-on-exception pattern: a null extras bundle throws and the fields stay empty strings, which matches today's fallback. One wrinkle is that getString returns null for a key that is absent when other extras are present. That could leave a field null rather than empty, and I still need to check how the form handles that.

For the register call, spiceManager.execute runs without any check that the manager is started. Where it gets started and stopped in the lifecycle still needs a look, but starting it on demand with spiceManager.start(this) when isStarted() is false is the smallest reliable fix. In onSuccess the loadingDialog is never dismissed, so I dismiss it before the session tracker and the locale check. The failure callback probably needs the same treatment, and I should confirm it does.

The email regex caps the final label at {2,4}, which rejects longer real domains. I change it to {2,}, keeping case-insensitive matching. Tests should check that extras prefill the fields, that missing extras leave them empty, that longer top-level domains pass while one-letter ones fail, and that the dialog closes on success.